The helper that answers the Jisql login dialog lives privately inside LoginTest, so no other test class can drive a second login. A new test of the Connection menu, where "another server" opens a fresh login, needs the same automation. The helper should move into the shared Fixture so every test can reuse it rather than copy it.

Today LoginTest has a private static logIn(). It runs in the background through later(). It waits for a showing JDialog that contains a JPasswordField. It records the text of every JTextField in the dialog. On the EDT it fills the first four fields with "sa", "pw", "localhost" and the fixture's _port. Then it clicks the button labelled with the localized CONNECT string and returns the recorded texts as a Future. ConnectionTest must answer that same dialog when it picks ANOTHER_SERVER, and a duplicate copy would drift. So I move the method as it is into Fixture as a package-level static, which fits beside find, findAll, waitFor, edt and later. Both test classes already pull Fixture in through a static import.

Fixture now needs imports for JPasswordField and JTextField. LoginTest drops its private copy and the imports only it used: ArrayList, JDialog, JPasswordField and JTextField. Its calls to logIn() then resolve to the Fixture version. The behaviour does not change. It still assumes the dialog shows at least four text fields in the order user, password, host, port. The existing LoginTest assertions on the returned field texts should keep passing. The new ConnectionTest case pins down that a second login produces a distinct connection.